In the sign list adapter, getView keeps the list row in a local variable named view1. That name says nothing and sits next to the parameter named view, which makes the method harder to read. The row should have a clear name, and the adapter's behaviour must stay exactly the same.

Right now getView in SignAdapter declares view1 as null. It assigns it either a freshly inflated list_item_sign layout, when the recycled view is null, or the recycled view itself. It then sets the SignView image and the name and date TextViews on it and returns it. The name view1 looks like an unclear placeholder, and next to the parameter view it is easy to mix the two up. I'm renaming it to row, which is what it holds. I'm not touching the logic. The inflate call with a null parent stays as it is, since the existing comment already documents that root layout params are not applied.

The same cleanup is happening in other fragments, where mySimplePreference, mAdView and result_type get clearer names. So a plain rename fits the batch better than reworking the adapter, for example with a ViewHolder. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is added, only needs to confirm two things: a recycled view is returned as the same instance, and a new row is inflated and filled with the item's sign, name and date strings.